The lunar-date helper class in the lunar widget data package is named "Lauar", which is a misspelling of "Lunar". Callers in the calendar fragments and the tests have to use the wrong spelling. The class should be named correctly so the code reads clearly and is easy to search.

The class in ui.widget.lunar.data that turns a Gregorian day into lunar title lines is called Lauar. Its static getLunar takes year, month and day as strings and returns a list. Callers read entry 0, the lunar month and day, and CalendarFragment and IndexCalendarFragment also read entry 1. The name is a typo, so searching for "Lunar" misses the class. I rename the class to Lunar and move the file to match, since Java needs the public class name to match its file. Behaviour stays the same. The package stays the same, so only the class name changes.

Every import and call site has to follow. That means CalendarFragment (both initUI and refreshUI, plus the comment in initUI), IndexCalendarFragment, and the lunar() helper in CalendarTest. I still need to search the rest of the project, including layouts, reflection and ProGuard rules, for the old name. No new test is needed. The existing CalendarTest lunar checks compiling and passing is enough to pin down the rename.